The "pay cards" item in the side menu opens the card picker used during checkout. That screen is built for choosing a card for an order, so it does not really let a user manage their saved cards. Users should get a screen that lists their saved cards and lets them forget one. Removing a card should update both the screen and the user's stored cards.

Today `AppRouter.payCards()` builds a `ChooseCardFragment`, which belongs to the cart confirmation flow. Reusing it from the side menu ties card management to checkout. I am giving the menu its own screen. It loads the user via `shopApi().user`, lists each `payCards` entry with a cross, and calls `removePayCard` when the cross is tapped, then redraws the list from the user that comes back. A plain `LinearLayout` of inflated rows is enough for a short list, and it avoids touching the checkout picker. The checkout picker still gets exercised from the cart confirmation tests.

The existing menu test in `MainTabsFragmentTest` already checks that `rowPayCards` is visible. I will extend it to click that row and wait until the `cards` container has one child. Then it taps that row's `remove`, waits until the container is empty, and asserts that the server's `payCards` array for the token is empty. Since loading is asynchronous, the test has to wait rather than check right away. The lookup for `cards` also has to be re-evaluated each time, because the fragment may not exist yet. The fixture user probably has exactly one card, but that still needs a look.